In the blood-pressure vitals screen, choosing manual input while a Bluetooth scan is running can start the scan again. The same can happen when a paired device returns no readings, and when the fragment detaches. The user asked to stop searching, or has left the screen, so the scan should simply end. It should not loop back into scanning, which wastes battery and confuses the screen state.

Today the manual input button, the "paired but no readings" branch and onDetach all call scanLeDevice(false) to end the scan. As the new comment puts it, the stopping path in scanLeDevice goes through stopScanning, and that runs onResume again, which starts another scan. So the code that means "stop" can in effect restart scanning. I could change stopScanning or scanLeDevice so they no longer call onResume, but other callers probably rely on that resume behaviour, such as the timeout that ends a scan and retries. That still needs a look. Changing it there would widen the risk. It is narrower to call bluetoothAdapter.stopLeScan(onLeScanCallback) directly at the three places where the intent is only to stop.

onDetach needs a guard. The fragment may detach before Bluetooth setup has happened, and bluetoothAdapter may be unset then, so I only stop the scan when initialized is true. The manual input path already clears parentHandler's callbacks first, which also cancels the scan timeout runnable, so no delayed restart survives. The no-readings branch has no such clear, so I should check whether a pending timeout there could still restart the scan. A test should check that after pressing manual input, or after the no-readings error, no new scan starts. It should also check that detaching before initialization does not crash.